The page group classes for the account-row currency fields (Group38 and its siblings in the BNODK21, BNOTE470 and BNOTE545 pages) point at shared cached types, argument-type arrays, empty action lists, field keys and the account-row value under names that have drifted from one class to the next. One class even uses a differently cased holder and a different spelling for the same row-manager type. I want every group to reference the shared cache entries the same consistent way, so the pages build reliably and behave exactly as they do now.

Group38 wires a currency field (attribute 452) and a button (462) around attributes 453 to 461. The button handler calls BKFieldConnectToRowManager, binds three locals and, when local 0 is true, copies the rows and sign flag into 457 and 460 and resets 453. The restrictions on 455 and 457 refetch accounts through GetAccountsOnRowManager and put a one-element placeholder list into 456 when nothing comes back. Attribute 458 computes a balance from 457. Every one of these calls takes its return type, its argument-type array and, for each empty else-branch, an empty expression array from the shared cache instead of building them inline.

The trouble is how those cache members are named. Group38 and Group42 use Cache.PageFieldKeys.rowManagerConnectType, rowManagerArgTypes, noActions, accountListType and saldoArgTypes. Group55 uses a lowercase holder, Cache.pageFieldKeys, with rowManagerConnectionType for the same thing. Those descriptive aliases have plainly been kept by hand in each class and have fallen out of step, so they probably no longer line up with the members the shared cache actually offers. I would rather not add yet another set of aliases to the cache to keep the old spellings alive. That just adds a second layer that can drift again. The fix is to reference the cache's own members directly and identically in every group class.

So in Group38 I map each reference to its counterpart. The connect return type becomes tupleType169. The argument array for both BKFieldConnectToRowManager and GetAccountsOnRowManager becomes typeArr170. These two calls already shared one array before, so keeping them on a single array is consistent. The account list type becomes listType6, the balance argument array becomes typeArr185, and every empty else-branch uses exprArr18. The two field keys become fieldKey272 and fieldKey66. The single element of 457's initial row list moves from Cache.PageValues.group38AccountRow to Cache.FieldTable.guidF62E50781. These names are unclear on their face, so I need to check each one against the cache definition rather than trust the position.

The edge cases are all about picking the wrong entry. exprArr18 has to be an empty Expr array; otherwise the "do nothing" branches in the button handler and in the 454, 455 and 457 restrictions would start running actions. tupleType169 has to describe three components, because LocBind(3, ...) reads locals 0, 1 and 2. typeArr170 has to match two arguments, the row list plus a boolean or integer. typeArr185 has to match the three arguments of the balance call. The field table entry has to be the same account-row value, or 457 would start out with a different row. Nothing else in the logic changes: the conditions, attribute numbers, observers and the placeholder behaviour stay as they are.

The same replacement has to go into Group42, Group93 and Group55, and into any other group classes that still use the old spellings. Group55 also needs its holder corrected from pageFieldKeys to PageFieldKeys. After that I should search the project for the old names so that no class keeps depending on aliases that are going away.

A test should build each affected page and confirm that the sub-nodes are created with the expected keys and numbers, 452 and 462 for Group38. It should fire the button with a successful connect and check that 457, 460 and 453 are assigned. It should also check that a failed connect leaves them untouched, which shows the empty list really is empty. Finally it should check that an empty account fetch with rows present and 453 unlocked still leaves 456 with length 1.